The generated EMF package for the date/time choice component records presentation, property-info and type-dispatch metadata, but it does not record which namespace the component type lives in, or which value types its WithSeconds property accepts. The designer therefore has to guess both. The package should state that the instance type belongs to Std::Interface::CommonComponents (Стд::Интерфейс::ОбщиеКомпоненты in Russian) and that WithSeconds accepts a Boolean or Auto. The same should hold for the other generated component packages.

Today the package initialisation creates the resource and then builds three groups of annotations: TypePresentation, PropertyInfo and TypeDispatchedBy. WithSeconds, Value and EditType are all marked as dispatched by "Type". Nothing says which namespace the DateTimeChoiceInstance class belongs to, or which concrete types WithSeconds may hold. I add two more annotation groups, in the same shape as the existing ones, so tooling reads them the same way. The first is a TypeNs annotation on dateTimeChoiceInstanceEClass, with ru/en keys like the presentation annotations. The second is a PossibleTypes annotation on the WithSeconds feature, holding the pipe-separated value "Std::Boolean|Std::Auto". The namespace annotation runs first and the possible-types one runs after the dispatch annotations.

Value and EditType keep their dispatch annotation only. I am not sure what their type lists should be, so they need a look before anything is added for them. The same generator output has to change in the sibling packages, such as ChartAxis, Pages, BadgeDescription and DateTimeInputSettings, and each gets its own namespace. A test should load the package and assert the exact TypeNs ru/en strings on the class. It should also check the PossibleTypes "value" on WithSeconds, and check that Value and EditType carry no PossibleTypes annotation.